The callback method that supplies the location list adapter with a layout resource is named `getSearchRadius()`, yet implementations return a layout such as `R.layout.map_location_list_entry`, not a radius. The name misleads anyone implementing or reading the callback interface. It should be named for what it provides.

In `updateAdapter()`, the `LocationListAdapter` is built with `getActivity()`, the value from `callbacks.getSearchRadius()`, the displayed dealers and the fragment itself. Both `FindDealerFragment` and `FindRepairShopFragment` implement that method by returning `R.layout.map_location_list_entry`, so the int is a layout resource ID for list rows. The name suggests a distance and invites someone to return a number of kilometres, which would break inflation. Renaming the interface method to `getListEntryLayout()` and updating the call site makes the contract honest without changing behaviour.

Every implementer of the callbacks interface has to be renamed together, which covers the dealer and repair shop fragments. Any other implementer or caller still needs a search, or the build breaks. It would also be worth checking whether a real search radius was expected anywhere. No logic changes, so a test only needs to confirm that the list still inflates the map entry layout.